WarningActionContent, the lambda that renders the error dialog's OK button, the locked content, or a document item, calls the Compose runtime and Kotlin through short, unclear names such as composer.r, composer.I, RecomposeScopeImplKt.a and Unit.a. It also keeps a dead OpaqueKey local. That makes the class hard to read and review, and out of step with the sibling lambdas being moved to the public Compose API. It should call the runtime by its documented names and keep every branch behaving exactly as it does now.

Today the class switches on a case index. Case 0 checks whether the low two bits of the changed mask are not 2, using composer.r(changed & 1, ...). If so, it draws the OK button through ErrorDialogKt.ErrorButton with the test tag "errorDialogOkButton" and flags 384. Otherwise it calls composer.I(). The other two cases pass a fixed changed value of 1 through RecomposeScopeImplKt.a into LockedContent and DocumentItem. Every path returns Unit.a. The names are meaningless, and OpaqueKey opaqueKey = ComposerKt.a is assigned and never used.

I map each call to its public counterpart. The check becomes shouldExecute and the skip becomes skipToGroupEnd. The flag conversion becomes updateChangedFlags and the return value becomes Unit.INSTANCE. The trap is argument order: shouldExecute takes the boolean first and the int second, the reverse of how r was called. I use the same mapping as AllocationLimitContentLambda and AppPageTitleLambda so the sibling lambdas stay consistent. The dead OpaqueKey local goes, and the ComposerKt and OpaqueKey imports go with it. I also point the button call at ErrorDialogButton with the parameter order text, onClick, tag, composer, changed. Whether ErrorDialogKt actually exposes that name and order still needs a look.

Behaviour must not move. The condition stays (changed & 3) != 2, the tag stays "errorDialogOkButton", and the flags stay 384. Cases 1 and default keep passing the fixed value 1 regardless of the caller's flags. A test should check that a mask whose low bits are 2 skips the button, and that other masks emit a node tagged "errorDialogOkButton" whose click calls onClick.